The statistics graph code indexes its per-profile arrays with bare numbers. Sample size is slot 3 in the count, show and profile arrays, and the QC, terrain and cloud filter flags use slots 0 to 2. Some nearby lines already use named indices for bias, standard deviation and RMS, so one statement can mix a name and a number for the same slot. That makes the code hard to read and easy to break. Every one of these indices should read by name, with the graph's behaviour and output exactly as they are now.

The graph builder fills several parallel arrays indexed by subgroup (day, for stat_count), profile and statistic: stat_count, show_profile and data_profile. Bias, standard deviation and RMS are already written as BIAS, STDDEV and RMS in many places, but sample size is always the literal 3. In other places the same slots appear as 0, 1 and 2. The clearest case is the min/max scan near the end. There show_profile[cur_subgroup][i][0] guards a read of data_profile[cur_subgroup][i][BIAS], with the same pattern for 1 with STDDEV and 2 with RMS. That works only because the constants happen to equal those literals. A reader has to check that by hand, and any reordering would silently break it.

The filter setup has the same problem. show_QC, show_TERRAIN and show_CLOUDY are each filled at slots 0, 1 and 2 from the globals getters: passed-and-failed, passed and failed for QC; sea-and-nonsea, sea and nonsea for terrain; clear-and-cloudy, clear and cloudy for cloud. Nothing at the assignment says which slot means what except the getter name on the right-hand side. Code that later reads these arrays has to agree on the same order.

I will replace every one of these literals with a name: SAMPLESIZE for the fourth statistic slot, and PASSED_AND_FAILED_QC, PASSED_QC, FAILED_QC, SEA_AND_NONSEA, SEA, NONSEA, CLEAR_AND_CLOUDY, CLEAR and CLOUDY for the filter slots. First I need to check whether these names already exist next to BIAS, STDDEV and RMS, or in whatever the class pulls them from. If they don't, I define them in this file so nothing else has to change. Their values must be exactly the literals they replace, because this is a pure readability change.

The sample-size value is also passed into the NarcsDataProfile constructor as the statistic argument. That call must receive SAMPLESIZE with the same value 3, so the profile still identifies itself as a sample-size series. I am choosing named constants over something heavier, such as an enum or a small record per profile. The arrays are plain int-indexed and the constructor takes an int, so an enum would mean rewriting the storage and the constructor signature well beyond this scope. Constants match the style the code already uses for BIAS and friends.

I am not touching loop bounds such as stat_index < 4, the k < 3 loop over the three weighted statistics, or the 27-profile loops. Those are counts, not slot names, and changing them would be a separate decision. The conditions and arithmetic otherwise stay identical: the weighted summing by count, the guard against dividing by zero or by the -0x8000 sentinel, the sentinel fill, and the min/max scans. Only their index expressions change.

For verification, a check should pin down the constant values: BIAS 0, STDDEV 1, RMS 2, SAMPLESIZE 3, and 0, 1 and 2 for each filter trio in the order the getters are assigned. Beyond that, feeding the same daily data through the graph builder before and after should produce identical stat_count contents, identical data_profile series (including the sample-size profile's statistic argument), and identical axis min/max values. That would show the renaming changed nothing observable.